In the tempo dialog, the speed item text color is set to a bare integer literal (-1). A reader has to know that -1 means opaque white. Express it as the named white color so the intent is obvious, without changing how the dialog looks.

In the "speedItemText" branch of the themed-view handling, TempoDialog calls setTextColor(-1) on the TextView. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the bare literal hides the meaning. This is part of a broader cleanup of magic numbers: elsewhere -1 passed to createColorStateList becomes Color.WHITE, and the raw window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I replace the literal with Color.WHITE and add the android.graphics.Color import. The constant has exactly the same value, so rendering is unchanged.

The fill values right below, 637534208 and 234881023, are also raw ARGB ints chosen by isLightTheme(). They could become hex literals, but I leave them as they are in this step, since the existing comment already explains what they are for. A test would only need to confirm that the speed item text is still white in both light and dark themes.